The newer AI robot does not behave like the older one in two places that matter to integrators. An order with no answer should fail with error 200009 once the timeout set on the robot runs out, and it should not fail before then. A face-compare task run through the newer robot, with both users' scores in the request, should appear in the recorded tags under "人脸比对" with a correct checkStatus. It is also unclear whether every task gets its "finish" callback. We need tests that pin all of this down so the two robots stay consistent.

In the AI tests, the batch tests for both robots wait only until every task id shows up in `ability.results`. Nothing checks that each task also raises its own "finish" event. A result and its finish notification can arrive at different moments, so a test may pass even if some finish callbacks never fire. I'll make the wait also require the count of "finish" entries in `events` to equal `tasks.size()`. That checks one finish per task, and the test can no longer race past callbacks that are still pending.

`unansweredOrderTimesOut` covers only `AnyChatAIRobot`. It sets `setTimeOut(1)`, releases the SDK so no answer can arrive, and expects 200009. The newer robot has the same `setTimeOut` but no test. I'll create both robots and wait for two creation events. I'll set the timeout on both, then start an ASR on the old one and a `startNewAPM` on the new one. A test that only waits for the error would accept a timeout that fires at once, or one that uses the wrong unit. So before waiting, I'll advance the main looper by 500 ms and assert the APM ability has no error yet. After that I'll wait for both errors and check that both carry 200009. I'm reading the timeout as seconds here, and I still need to check how the newer robot schedules it.

The record-tag test has the real code problem. In `AnyChatAIRobot`'s v3 face-compare handling, the code copies `usera_score`/`userb_score` into `src1_score`/`src2_score`, but only when `faceCompareTagOpt.getPassScore().size() == 2`. That condition looks at the tag options, not at the result it is converting. If the result has the user scores, the copy should happen whatever pass scores were set. If it doesn't, putting `optInt` defaults of 0 in their place is wrong. `faceCompareTagOpt` is probably the object kept for the last compare request, which may not match this result, and may even be unset for a task sent through the newer robot. I still need to check how the newer robot fills that field. Either way, the result's own content is the right thing to test. I'll change the condition to `jsonObject.has("usera_score") && jsonObject.has("userb_score")`.

I thought about guarding `faceCompareTagOpt` against null and keeping the size check. That would still copy zero scores whenever two pass scores are set but the result has no user scores. It would also still depend on shared state that can belong to another request. Checking the payload fixes both problems.

For the test, the record-tag case will also create a newer robot, so I'll wait for three events instead of two. Then I'll start a mode 3 `NewAIAfrOpt` with `src_image`, `tar_image`, `usera_score` 91 and `userb_score` 85, and pass scores 70 and 80. The finish count rises to three. After `completeRecord`, I'll assert the "人脸比对" tag has `checkStatus` 0, next to the current checks on the in-frame userid and the answer question. Both scores clear their thresholds, so a correct mapping gives 0.

Edge cases: results that carry only one of the two user scores no longer get a partial copy with a zero. v3 results without those keys keep their original fields. Other files change at the same time, but this test file needs only the new imports: `assertNull`, `shadowOf`, `Looper` and `Duration`.